The guide screen's section titles appear without the icon each guide entry defines, and the title composable gets a list index it does not need. Titles should show the entry's icon next to the localized title. The items content class should also be usable from elsewhere in the module.

Today GuideItemsContent is private. For variant 0 it casts each entry to GuideItem and builds a GuideTitleItem from stringResource(item.titleRes) and the loop index, then a GuideTextItem from the text resource. The title never gets item.iconRes, so any icon the entry carries is dropped. The index goes into the title call even though the last-item check uses index separately against GuideItem.all.size - 1. I'm changing the title call to take item.iconRes first and the resolved title second, and no index. Passing the resource id keeps icon loading inside the composable. That differs from how the title is already resolved through stringResource at the call site.

GuideTitleItem's signature has to change to match, and any other callers probably need updating too. I'm widening the class to internal so other code in the module, probably previews or tests, can construct it. The ClassCastException for mismatched variants is left as the doc comment describes. A test should check that every GuideItem's icon and title show up in the rendered title row.